The photo pager screen looks up its layouts, views, strings, colours, menus and icons through bare integer literals instead of named resource references. These numbers are unreadable, nothing at compile time checks them, and they silently point at the wrong resource or crash as soon as a resource is added, removed or renamed and the IDs are reassigned. The screen should reference every resource by name so it survives resource changes and can be read and maintained. Behaviour must stay exactly the same. Several other screens need the same cleanup.

Right now PhotoPagerActivity passes raw integers to setContentView, findViewById, getString, ResourcesCompat.getColor, inflate, menu.findItem and setCompoundDrawablesWithIntrinsicBounds. It also compares the selected menu item's ID against 2131363216. A few places already use symbolic names, such as R.id.images_pager and R.string.app_name, so the file mixes the two styles. The numbers only work because they happen to match the IDs from the current build. Resource IDs are assigned during the build, so adding a single string or drawable can shift them. A literal would then silently resolve to some other resource, or throw a not-found exception at runtime. The compiler can't catch either case.

The fix is to replace each literal with the R field it stands for. That covers R.layout.activity_photo_pager, dialog_confirm and dialog_options, and the view IDs layout_action, photo_slideShow, photo_unhide, photo_rotate, photo_delete and photo_share. It also covers the dialog text IDs text_title, text_ok, text_close and text_data, the faq_* IDs and close. Then there are the string, colour, menu, mipmap and drawable references used by the info popup and the page title. I'm not adding constants or wrappers. The generated R class already gives a checked, named handle, and a parallel constant table would only recreate the drift problem.

The mapping has to be exact, because a wrong pick compiles fine and still changes behaviour. Two kinds of mistake are easy to make. A layout, id or mipmap could be swapped for a similarly named drawable. Or two neighbouring numbers in the same family could be swapped, as with the faq_* views in the options dialog. There, title and description are hidden, and the other five get text and icons. I'll check each name against the layout and menu XML rather than trusting that the names look right. One oddity stays as it is: the menu item hidden in onCreateOptionsMenu is held in a variable called slideshowMenuItem, but it resolves to R.id.action_delete. The naming is unclear, but my job is to keep the current lookup, so I won't rename or retarget it here. I still need to confirm that menu_photo_pager actually contains action_delete, or findItem returns null and setVisible crashes. The onOptionsItemSelected branch is an if/else comparison, not a switch. That means it doesn't depend on R.id values being compile-time constants, which matters if this code ever moves into a library module.

The page title logic doesn't change. It replaces "%" with position + 1 and "$" with photos.size(), now reading the template from R.string.photo_page_title. The two confirm dialogs, for moving to the gallery and for deleting, inflate the same dialog_confirm layout and look up the same four text views, so both get identical replacements. The delete dialog's message now comes from R.string.delete_photo_message. The move dialog's message is still an inline English literal. Moving it into a resource is separate work and not part of this pass.

The same cleanup applies to the other activities with the same pattern, including SecureNotesActivity, AddEditInsuranceDetailActivity and AddEditCreditCardDetailActivity. Their literals become names like R.layout.activity_secure_notes, R.menu.menu_done_edit_delete and R.string.enter_card_name, and R.color.colorPrimaryDark covers the shared status bar colour. AddEditInsuranceDetailActivity uses R.id.done as a switch case label, so that only compiles while R fields are final. That's worth keeping in mind for module layout. Any other file still carrying numeric IDs probably needs the same treatment.

A test should launch the pager with a known list and check these things. The toolbar title for position 2 of 7 should contain "3" and "7". Every bottom action view should be found non-null and respond to clicks. The delete confirmation should show the app name as its title and the delete message as its text. The info popup should hide the first two rows and show the five photo_info strings on the others. The menu should inflate, with the action_delete item present but hidden. Together these checks pin the name-to-resource mapping, so a later resource reshuffle can't quietly break the screen.